When a BLE device is bound by MAC address, its bind result never matches the current model, so the activation queue can stall. A bind that ends in any outcome other than binding to the cloud should also stop the countdown and move on to the next device.

Today the bind-by-MAC path removes the connector callbacks, registers this object as a bind device listener, and calls getBindCode, but it never sets currConnectModel. When the bind result arrives, the identity check `successModel === currConnectModel` fails for these devices, so checkNextConnectBle never runs and the queue probably stalls. I plan to set currConnectModel from scanner.getModelByMacAddress(macAddress) before requesting the bind code. That lookup might return null for an unknown address, and I still need to check how the rest of the flow handles a null current model.

The gating condition is also wrong. It branches on errorCode not equal to ErrorEnum.SUCCESS, but the comment says self, other and fail outcomes end the attempt, and these are statuses on the model. I will branch on successModel.status not equal to BleDeviceStatus.BIND_DEVICE_TO_CLOUD. Then any terminal status cancels the countdown and, if the model is the current one, advances the queue, even one that arrives with a SUCCESS code. Tests should check that a MAC-address bind ending in a non-cloud status advances the queue, and that a cloud bind keeps the countdown running.